The seven-day sum of a task's hours, where a missing day counts as zero, is written out by hand in several places. These include the week screen's timesheet total, the today screen's totals and the task overview adapter. They could drift apart. Every screen should compute a task's weekly hours through one shared definition on the task itself.

In ActivityWeek, the timesheet total is rebuilt from taskList by summing monday through sunday with each null day treated as 0.0. ActivityToday repeats the same expression in four places, and AdapterTaskOverview repeats it once more. Any future rule change, such as how a missing day is treated, would have to be made in each copy, and they could diverge. I'm adding a read-only weekHours property on Task and calling it everywhere instead. An extension function or a helper in one activity would work too. A property on the model, though, keeps the rule next to the fields it reads.

Because the property has only a getter and no backing field, Gson and the parcel order in writeToParcel aren't affected. The behaviour has to stay exactly the same. A test should pin that all-null days give 0.0 and that Monday 8 and Tuesday 7.5 with the rest null give 15.5.